The Android API-level checks in Label and the other text and image widgets compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. These magic numbers are hard to read and review. They should read as named Android versions, with behavior left exactly as it is.

In Label, the bottom padding offset subtracts the paint's line spacing when SDK_INT is 19 or below, and setLetterSpacing is applied only when SDK_INT is 21 or above. Both checks use literal integers. The same pattern appears in TextField, TextPaint, EditText and ImageView, where literals 16, 19 and 21 gate cursor-drawable reflection, quick-scale, letter spacing and getDrawable. A reader has to remember which release each number means. The comments help, but they can drift from the code.

I'll swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP. Every comparison operator stays as it is, so `<= 19` turns into `<= KITKAT`, `>= 21` into `>= LOLLIPOP`, and `< 21` into `< LOLLIPOP`. These constants are compile-time ints with the same values, so nothing changes at runtime and there is nothing new to test. Review just needs to confirm each constant matches the number it replaces and that no operator was changed along the way.